Renaming a mismatched type misses references nested inside another type reference, such as a type argument in a generic reference. Only the outer reference gets renamed, so the file is left half-updated. Every matching reference should be renamed, including nested ones.

Right now renameReferences stops descending as soon as it reaches a SourceTypeReference. It checks only that reference's own name against oldName and calls setName if it matches, and its children are never walked. The doc comment states this outright. The effect is that a name sitting inside a type argument is never seen. For a generic whose argument is the old type, the outer name is compared and the argument is skipped, so the old name survives.

The fix is to have the type-reference branch recurse over reference.getChildren() before handling its own name. That makes the walk depth-first, like the rest of the method, and it reaches arguments nested to any depth. Renaming the node itself after its children is harmless, because the children do not depend on the parent's name. I also need to rewrite the doc comment, since it currently promises the old stopping behaviour.

A test should cover three cases: the old type used as an argument inside an outer type with a different name, a reference whose outer and inner names both match, and a doubly nested argument. Each case should confirm that every matching occurrence is renamed and that names which don't match are left alone.